In MOCConverter, the local variable that holds a child's recomputed DN is named `newChildcDN`, with a stray "c" that looks like a typo. It appears in both child-relocation loops and reads poorly. It should be renamed consistently, with no change in behaviour.

Two places in MOCConverter move a class's children after the class DN changes. The first builds the target DN with RamlPathUtils.buildPathWith and appends the last segment of each child's DN. The second keeps the parent path, swaps classNameSrc for classPathTar in the last segment, and appends the child's DN suffix after the old class DN's length. Both loops put the result in a local called `newChildcDN` and pass it to child.setDn. The stray "c" makes the name look like a different concept. It is only a typo.

I'll rename it to `newChildDN` in both loops. Each variable is local to its loop body, so nothing else refers to it and no other code needs to change. The DN calculations, the setDn calls and the later removal from the object store stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing conversion tests, if any, should still pass.